The remote-config test in AppInitTest builds the default FirebaseApp from hand-made options with a fake application ID. So it never checks that the app's real Firebase resources are enough to bring Firebase up. The test should set up Firebase the way a device does, from the app's own google_app_id resource, so a missing or broken config fails the test.

Right now, when no FirebaseApp exists, remoteConfigFetchAnswersSubsEnabledFromTheDefaults calls FirebaseApp.initializeApp with options it builds itself, using the application ID "1:1:android:1". That always works, whatever the app ships with. It hides the case where the google_app_id resource is missing or wrong, and that is exactly what would break on a device. On a device the manifest's FirebaseInitProvider reads those resources. Robolectric starts no content providers, so the test has to do that step itself.

I'll call the single-argument initializeApp(context), which reads the options from resources. It returns null when they can't be found, so I'll assert it is non-null through !! and that its applicationContext equals the Robolectric application. The FirebaseOptions import then goes unused and should be dropped. The getApps guard stays, because another test may already have made the default app. Keeping it means this assertion only runs on first initialization.